The Settings screen cannot be used yet. The app component does not inject it, and it has no factories for the view models it asks for: social linking, dark theme, audio quality and notifications. The login options fragment is not injected either. The Settings fragment and the login options fragment should both be injectable from the fragment component. Every one of those view models should be built with real dependencies. The dark-theme switch should persist in the app preferences. The notifications switch should subscribe or unsubscribe push and remember the result. Settings is a main destination, for example from the search tab's account button, so it has to open and work.

Today `FragmentCImpl` implements a long list of injector interfaces, but `SettingsEntryPoint` and `LoginOptionsFragmentInjector` are not among them. So neither `SettingsFragment` nor `LoginOptionsFragment` gets `injectBase`. The view-model factory map also has no entries for `SocialLinkingViewModel`, `ThemeViewModel`, `AudioQualityViewModel` or `NotificationViewModel`, and the class-name key list does not name them. `SettingsFragment` obtains these through `by viewModels()`, so opening Settings probably fails as soon as one of them is requested. I want to close that gap in `DaggerAppComponent` itself, next to the existing entries, and not add a separate settings component.

Most dependencies already exist. Social linking can reuse `linkingRepository`, `config` and `GetUserIdUseCase` over `authRepository`, with a `SocialLinkingConverter`. Audio quality already has `audioQualityStore`, a `TokenStore` backed by the preferences. I can wrap it in `DeviceIdentityPreference` for reading and `QualityWriter` for writing. `ThemeViewModel` now takes both a `ThemePreference` and a `ThemeWriter`, so the switch can be saved as well as read. Both of those work through `OnboardingStore`. Nothing currently implements that for the dark-theme flag, so I'll add a small singleton whose `isOnboarded`/`setOnboarded` map onto `preferenceStore.isDarkTheme`/`setDarkTheme`. Reusing that interface for a theme flag reads oddly, and a comment there should say what it really stores.

Notifications need two sides. For reading, `BooleanRepoPreference` wants an `app.session.ToggleSource`. I'll back it with a singleton `LocalNotificationSourceImpl` over `preferenceStore`. `readOnce` returns `isNotificationEnabled()`, and `getState` returns `getNotificationEnabledFlow()` passed through `FlowKt.filterNotNull`. That ignores the `defaultValue` argument, so the flow probably emits nothing until a value has been stored. That needs a look, and I may have to fall back to the default. For writing, `RemoteFlagReader` wants a `session.contracts.ToggleSource`. I'll make it a lambda that calls `RemoteNotificationSourceImpl().observeToggle(isChecked)` and, through `FlowKt.onEach`, saves each emitted state locally. That way the stored flag follows what the remote side reports, not what the user tapped. `NotificationViewModel` also gets the existing `analyticsLogger`.

The two `ToggleSource` types live in different packages and share a simple name, so I'll write them fully qualified to keep them apart. All the new providers go through `single(...)`, as the neighbouring stores do, so the local notification source is one instance shared by reads and writes.

Other files move with this. `SettingsFragment` imports `ThemeViewModel` from `app.splash.names` and `ApiMessage` from `app.subscription3`. It also reads the user-details and subscription flows as properties, and it switches the progress bar calls to `show`/`hide`. `ThemeViewModel` gains the writer and `setDarkModeEnabled`. The search tab now opens `SettingsFragment` under the `MyAccountFragment` alias, so that path depends on the injection above. I still need to check that `SettingsEntryPoint` declares `inject(SettingsFragment)` and that `LoginOptionsFragmentInjector` declares `injectLoginOptionsFragment`, matching the overrides I add.

A test should create the Settings fragment and confirm that each of the four view models builds from the factory without error. It should flip dark theme through `ThemeViewModel` and check that `preferenceStore`'s dark-theme value changes and reads back. It should drive the notification toggle and check that whatever state the remote flow emits ends up in `LocalNotificationSourceImpl`, and that `readOnce` returns it afterwards. It should also cover the state flow before any value has been saved, to pin down how a missing value is treated.